Across the dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to RadioGroup, TextView, Button and so on. Since findViewById returns a generic type, these casts are redundant noise that lint flags. The code should read cleanly without them, with no behavior change.

In setupOptions, the RadioGroup, the title, cancel and ok TextViews, and the default RadioButton are each fetched with view.findViewById and then cast explicitly. The project's SDK level probably gives findViewById a generic signature that infers the target type from the assignment, which would make these casts redundant. Removing them changes nothing at runtime: a mismatch between the layout widget and the declared type still fails with a ClassCastException, now at a cast the compiler inserts at the call site instead of at an explicit cast. The checked-button lookup via rdg.getCheckedRadioButtonId() keeps its existing reliance on the layout starting with one button checked.

I am doing the same cleanup in the other dialogs and fragments so the style stays consistent, instead of adding suppression annotations. I still need to check any spot where the result is passed straight to a method call rather than assigned, because inference can fail there and the cast may have to stay. No new test is needed. A build plus the existing dialog flows is enough to confirm behavior is unchanged.